The interstitial ad code and the activity that starts ads refer to the ads SDK through a type called `a3` in package `c.b.b.b.a.f0.a`, with methods like `d()` and `a(...)`. These names are unclear and hard to maintain. The ad code should use the SDK's public, readable entry point instead, with no change in how ads initialise, load or close.

Right now `AdManager` implements `a3.CloseListener`, keeps an `a3.Interstitial`, and in `loadAds` stores both unit ids and then loads through `a3.d().load(activity, firstAdUnitId, this)`. `AdLoadCallback` implements `a3.InitListener`. `MPMainActivity` starts the SDK with `a3.d().a(this, null, adLoadCallback)`. None of these names tell a reader what they do, so I'm moving every use to `com.google.android.gms.ads.MobileAds`. That means `getInstance()` in place of `d()`, `initialize(...)` in place of `a(...)`, and the nested `CloseListener`, `InitListener` and `Interstitial` types. I still need to check that `MobileAds` really provides these members with the same signatures.

The fix is a rename only. The arguments stay as they are: the activity, the first unit id and `this` for loading, and `null` plus the callback for initialising. I'm not adding a wrapper around the SDK, because that would only add a layer. The swap has to be done everywhere at once. Any class still importing `a3` would stop compiling or mix two types, so other users probably need the same change. A test should check that the project builds, that `loadAds` still loads with `firstAdUnitId`, and that the close and init callbacks still reach `AdManager` and `AdLoadCallback`.